The payment screen's code is harder to read than it needs to be. Some local variables have one- or few-letter names that say nothing, such as the leftover amount after the stored-value card deduction, the input method manager, and the parsed order response. The payment callback also switches on bare numbers for success and failure. Anyone reading or reviewing payment handling has to guess what these mean, which is risky in code that moves money. Please make the intent readable without changing any behaviour: same amounts, same toasts, same flow.

Today `PayOrderActivity` works, but several spots hide their meaning. When the order is card-bound with card type "0", it subtracts `getCardPaymentShow()` from `getActualPaymentShow()` into a local named `a`. If that is zero, it offers only the stored-value card way. Otherwise it sets `realPay`, shows the formatted price and shows the deduction note. The delayed soft-keyboard runnable calls its manager `m`. The order-request callback parses the response into `jboj`, checks `code` against "200", stores the JSON and starts payment, or else shows `message`. In `onPayment`, the switch uses the literals 10001 and 10002, with only trailing comments saying they mean success and failure.

The need is purely readability. I rename `a` to `restToPay`, because it is the amount still due after the card covers its share. I rename `m` to `imm`, the usual short name for an `InputMethodManager`. I rename `jboj` to `jsonObject`. For the switch, I replace the literals with named constants for payment success and failure, so the case labels say what they mean instead of leaning on comments. I keep the comments; they are harmless. I keep the renames local and do not restructure any logic. For example, the exact `== 0` comparison on doubles stays as it is, because changing it would change behaviour and is outside this task.

The one thing that needs care is where the constants come from. Nothing else in the project changes, so the names I use in the case labels must already resolve from this class. That could be a field in this activity, something inherited from `BaseActivity`, or something from the SDK callback interface. I still need to look at which one it is. If they exist, I must check that they are compile-time constants equal to 10001 and 10002, since a switch case needs a constant expression and any other value silently changes which branch runs. If they don't exist, I define them in this class with exactly those values.

The renamed locals have no other uses beyond the lines I touch, so nothing else has to follow. A test, or a careful manual check, should pin down three things. First, a success callback still reaches `notifySuccess()`. Second, a failure callback still shows the message toast. Third, the partial-card order still shows the remaining amount to two decimals, with the deduction text visible.